When someone zooms an ID photo in the editor and saves it to the cart, the ordered print should carry that zoom. Today the cart upload test only checks that the design holds the photo. It never checks how large the photo sits in its frame, so a print that ignores the editor's zoom would still pass.

Right now `printHeld` checks the uploaded order. It looks at the book type, the basket's stored photos, and that each photo's preview and filename appear in the pages, and it returns nothing. The ID photo test calls it after the IdPhotoFlowTest flow, which picks a photo and saves it to the cart without ever opening the editor. The editor's crop therefore never reaches the exported design under test.

The flow test is also changing: it now opens PhotoEditActivity, zooms in once and saves. SaveButtonListener now writes the crop under both the left/top/right/bottom names and the cropLeft/cropTop/cropRight/cropBottom names. PrintPhotoImageCell refits itself once it has its real size. To pin the result down, I'm having `printHeld` return the first frame's image width divided by the frame's width, read with the existing `number` helper. The ID photo test then asserts that ratio is 1.2, within 0.01, which is presumably the editor's single zoom step. Returning the ratio keeps the other callers unchanged, since they can ignore it. The first frame is enough here because there is only one photo.